Code across the project reaches libGDX's global services through an unclear holder, `g_2`, with single-letter fields such as `a`, `c` and `e`. This hides which service is in use and makes platform checks hard to read. References should go through the standard libGDX `Gdx` entry point, with behaviour unchanged.

In the TmxMapLoader subclass `a_2`, the image-resolution path checks whether the app runs on Desktop. It does this through `g_2.a.getType()` and, if so, drops the first path segment of the name before joining it with the base directory. `g_2.a` stands for the application object, but nothing in the name says so. The same pattern recurs elsewhere. `g_2.c` is used for audio, `g_2.e` for files, and `g_2.a` for logging and `postRunnable`. The real accessor in libGDX is `Gdx`, with its fields `app`, `audio` and `files`. So I'm switching the import to `com.badlogic.gdx.Gdx` and the call to `Gdx.app.getType()`.

The Desktop check itself stays identical, including the substring logic and the else branch, so map loading should behave the same. Every other `g_2` user has to move together, or leftovers will mix the two forms. That includes the level-select check, HttpUtil's iOS rewrite and logging, the SoundManager music loading, the ResourceManager file handles and the rewarded-ad `postRunnable`. I still need to check whether `g_2` is defined anywhere and whether anything else references it. A test should pin down that a name like "img/a.png" under "maps" still resolves to "maps/a.png" on Desktop.